ShopRateView's setLevel builds its level icons and "LV" label with bare numeric literals. The layout sizes are written as -2 and the text-size unit as 0. Each needs a comment to explain it, and someone skimming the code can easily misread it or copy it wrong. I'd like these written with the Android framework's own named values, so the code says what it means without a lookup. There is also a redundant cast on the text size that could go. The rendered result must stay exactly the same: same sizes, margins, padding and text size.

In setLevel, three LinearLayout.LayoutParams objects are built with (-2, -2): firstIconParams, iconParams and levelParams. The label TextView gets its size from tv.setTextSize(0, (float) this.mTextSize). The nearby comments already say that -2 means LayoutParams.WRAP_CONTENT and that unit 0 means TypedValue.COMPLEX_UNIT_PX. So the meaning is known, but it lives in prose instead of in the code. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT for both width and height in all three constructors, and TypedValue.COMPLEX_UNIT_PX for the unit. That means adding an import for android.util.TypedValue.

The numbers have to stay the same, and they do. WRAP_CONTENT is -2, and COMPLEX_UNIT_PX is 0. Pixels is still the right unit, because mTextSize already holds a pixel value, and a scaled unit such as SP would enlarge it a second time. I'm also dropping the explicit (float) cast. setTextSize takes a float, so an int mTextSize widens to it implicitly and Java picks the same (int, float) overload. I considered adding a shared static constant or a helper that builds the params. But the framework constants say exactly what is meant, and a helper would add indirection to a method that only creates three objects. The comments that spell out the values can probably be trimmed later, though they are still accurate.

Nothing else in the method changes. The leftMargin values for iconParams and levelParams stay the same. So do removeAllViews at the top, the padding, colour, background and the "LV" text, and the branch that adds no icons when the level is 0 or less, or above 12. No other file depends on this. A test should check that every child view's LayoutParams has WRAP_CONTENT width and height, that the label's textSize equals mTextSize in pixels, and that calling setLevel twice does not add duplicate children.